Saving a shift code's settings has two routes today. The settings screen saves through its stored "save" reference, while the view model also has its own save method that hands the work to a helper in the settings work object. Tests can call either route, so they may pass on a path the editor never uses. There should be one way to save a code, the one the editor uses, and tests should go through it too. That route must keep storing an end time before the start as given.

SettingsWork.save builds a CodeSettingEntity from a DateEvent. It fills an empty title and an Unknown slot when those are missing, and marks the code as no longer new. It upserts the entity through performSuspending on the DAO's database. After that it runs a CalendarSync resync, and it logs a warning if there is no calendar access. SettingsViewModel.save only forwards to it. The screen does not call that method directly. It builds a reference object naming SettingsViewModel, "save" and a descriptor that takes a CodeSetting and returns a Job. Meanwhile the test for an end before the start calls vm.save directly.

I am dropping both the Java save method and SettingsWork.save, and I am not keeping one as a thin wrapper. Probably the reference the screen and the first test already use carries the store and resync itself, so the helper is a second copy that can drift. That is a guess, and I still need to check that the reference type does the whole job. If it drops the resync or the "no longer new" flag, the change loses behaviour.

After the removal, the imports for the room helper, the entity, CalendarSync, AppContainer, the database class, DateEvent and ShiftSlot have no other user in this file, so they go. The object's doc comment then covers only setUpdateCheck and removeMonth. The screen and the tests move to the same reference class, called with the same arguments. Both tests should go through that reference: the editor's copy should change the title, and a Night shift from 1320 to 360 should keep those minutes. Any other callers of vm.save need a search before the removal.